The page reader controller no longer matches the classes it depends on. The book model, the reader engine, the selection layer, the controller overlay and the TTS controller have all had their methods and fields renamed to clearer names, so this controller still calls the old ones and does not build. It also runs its fades through a bundled animation helper whose names are unreadable. Bring the controller in line with the renamed APIs and use the platform animators, with reading behaviour unchanged: page turns, selection, notes, links, TTS and fades.

Right now the controller reads book metadata through getFormat, getSyncState/setSyncState, setOrigin, getOrigin, setFilePath, setFileKey and getBookCode. It drives the engine with drawPage, renderPage, selectAt, extendSelection, setMarkPosition, getDigestMark, getDigestManagerInstance and getPageItem. It talks to the overlay through refresh, prepareMenu, showSelection, clearSelection, hideBubble, showNoteLayer, showBubble, showAnnotation, clearSpan and hideMenu. Those classes now expose renamed members, so every one of these call sites has to follow. The mapping is mostly one to one. getFormat becomes getBookType, drawPage becomes draw, renderPage becomes drawStatus, extendSelection becomes selectInRect, and setMarkPosition becomes applyPosition. The overlay calls become updateProgress, applyTheme, showToolsPopup, dismissAddPopup, dismissExtraPopup, showModifyPopup, showAnnotationPopup, showComment, dismissModifyPopup and hide.

A few of these go beyond a plain rename, and I want to check each one. The selection handle coordinates now come from SelectionLayer.getChar instead of getHandle, and reset becomes clear. isNextArea no longer asks the engine isInSelection. It calls hitTest on the selection start buffer directly. That assumes the buffer is never null, which the auto-turn path already assumes when it clears the buffer, but it is worth a look. In the jump-to-chapter code, the nav points come from getManifest rather than getContents. The goto0 branch passes goto0.position instead of goto0.offset, so I need to confirm the chapter position type really carries a field with that meaning. The TTS hooks in turnPrevious and turnNext now check ControllerView.controllerShown and call restartReading. I should confirm that the flag still means "TTS is active" in the places that set it, otherwise page turns would start or stop speech at the wrong time.

The fades in the splash handler currently build their animators through com.b.a.i and a nested listener type whose names are unclear. The sibling ZoomImageView is moving to android.animation.ObjectAnimator and Animator.AnimatorListener, so I use the same API here. There are two options. One is to keep the helper library around for this file alone. The other is to wrap it. Either way the codebase would be left with two animation systems for the same alpha fade. The platform call takes the same arguments: target, "alpha", a float array, and a duration. The durations stay at 100L for the splash fade and 200L for the controller fade-in. The end callback still hides coverView.

Some things I leave alone. The control flow, the message constants, the depth-based link handling and the missing-file handling under case 12 keep the same structure and conditions. Only the accessor names change. In that case the persisted update now keys on getProductCode and clears the local path and download URL, and I need to check those are the same fields the old names pointed to. The branch for the bought broadcast keeps its condition and only switches to the renamed action-flag and read-type accessors.

Other files have to change with this one. The engine classes, including EpubReader, ControllerView, TTSControllerView, SelectionLayer and the Book model all need the new names in place. Any other caller of the old names will break the same way and has to be swept in the same pass.

For tests, I want to pin down the following. Both canvases are redrawn on a forward and a backward turn. A long press on an existing digest opens the modify popup for the matching note id. Dragging either handle extends the selection in the right direction, depending on the anchor's y position. A tap inside a selection is detected. Depth 4 and 5 links land on the right chapter. The splash fade hides the cover when it ends. After a missing-file error, the stored path is cleared and the book is persisted.